The network-availability check lives in several places. Screens import it from different packages and class names, some as a nested helper. Request-parameter maps are also typed inconsistently. I want every screen, including the coach web payment screen, to use one shared network utility and a single parameter-map type, so the old duplicates can be retired without breaking payments.

Right now this activity imports `NetworkUtil` from `refactor.util` and calls `isNetworkAvailable()` before loading account info. Other screens reach the same check through `refactor.NetworkHelper.NetworkUtil` or `NetworkHelper.NetworkUtil`. I'm consolidating all of them onto `refactor.network.NetworkUtils`. I'm not keeping one of the existing classes, because their names and nesting differ and none is clearly canonical. The call stays `isNetworkAvailable()`, so the toast-and-hide-dialog branch in `loadAccountInfo` should behave the same, assuming the new class does the same check. I should confirm that before deleting the old helpers, and grep for any remaining references to them.

In `submitPayOrder` the map becomes `JsonHashMap<String, String>`, matching the other callers. The puts still pass ints (`id`, `paymentType`, `payType`), so this only compiles if `JsonHashMap` accepts non-String values, probably through an overload that converts them. That needs a look. The risk is serialization: if ints now go out as strings, the payment backend has to accept that. A test should pin down the exact request body for a submitted pay order, and the offline branch of `loadAccountInfo`.